The game keeps the screen awake and the Wi-Fi radio held for the whole life of the process, even while it sits in the background. This drains the battery of anyone who switches away from it. The device should be able to sleep while the game is not in the foreground. The locks should be held again as soon as the player comes back. A test should cover both halves, including after the activity is recreated.

Right now acquireWakeLock creates the static sWakeLock and sWifiLock once per process, and every onCreate acquires both again. Nothing releases them, so they are held for the whole process, including while Wulin is in the background. The obvious fix is to release in onPause and acquire in onResume. Wake and wifi locks are reference counted by default, though. After a recreate, onCreate has acquired them twice, and a single release in onPause would leave them held. I could balance the counts by matching every acquire with a release, or by stopping onCreate from acquiring. Making both locks non-reference-counted right after they are created is simpler and holds up better: one release always lets go, however many acquires came before. I also update the comment in acquireWakeLock so it no longer says only that every onCreate acquires both again.

The test needs to check this exact edge case. I build the activity with the launch intent, recreate it, and pause it. Then both locks must be released, and after resume both must be held again. Both fields are private statics, so a small reflective helper reads them and calls isHeld on each. Because it calls isHeld reflectively, the same helper works for the WakeLock and the WifiLock without casting.